When a user taps the negative (Cancel) button on one of the shared confirmation alerts, any alert that the cancel callback opens in response disappears right away. The positive button already behaves correctly: its callback can open a follow-up alert and that alert stays on screen. The cancel path should behave the same way in every variant of showAlertWithClickEvent. A callback reacting to CLICK_CANCEL should be able to show a new alert, and that alert should remain visible. The Javadoc should also stop describing the two buttons differently.

Right now every negative-button listener in the showAlertWithClickEvent overloads calls buttonClick.onDialogButtonClick(CLICK_CANCEL) first, and only then calls alertDialog.dismiss() and sets alertDialog to null. The trouble is that alertDialog is a single shared static field. If the callback opens a new alert, that alert is stored in the field. The next two lines then dismiss and null the new dialog, not the one the user tapped. One listener even carries a comment saying this happens, and the Javadoc says CLICK_CANCEL is sent before the dismiss. The positive button does it the other way round: it clears the field first and then calls back.

The fix is to reorder the cancel listener in all four overloads: dismiss, null the field, then invoke the callback. I could instead capture the dialog in a local, or dismiss it through the DialogInterface argument. But that would leave the two buttons written differently for no reason. Matching the positive path keeps them symmetrical and needs no new state. Clearing the field before the callback also matters for a second reason. The show methods start by checking whether alertDialog is non-null and showing. A stale reference there could stop the new alert from being built, so the ordering fixes that as well.

I'll drop the comment describing the old ordering and rewrite the Javadoc so it says both buttons reach the callback after the field is cleared. Callers that relied on the field still being set during CLICK_CANCEL probably don't exist, but the call sites still need a look.

A Robolectric test should loop over all four overloads. For each one it shows the alert, clicks BUTTON_NEGATIVE with a callback that calls showAlert, and idles. It then checks that the latest dialog is a different object from the one tapped and that it is still showing. Finally it calls dismissAlert so each round starts clean.